When a department is added from the org structure, it appears in the structure on the next visit. But colleagues' posts in that department's group room never reach the user. No conversation entry is stored, and the room does not show under the group messages. New departments should receive room messages right away, like existing orgs do.

In MainActivity, the callback that runs after the org data reloads only broadcasts a contact/org refresh through MsgBroadcast.broadcastContactOrgRefresh. Nothing tells the chat service about the new org, so the client never joins that org's MUC room and incoming posts are dropped. I'll bind to CoreService with CoreService.getIntent in the same callback. Once it connects, I'll call joinGroup2XMPP with Master.getInstance().dbCoreData.orgIds, then unbind right away. A short-lived binding avoids holding a connection for the life of the activity. This probably depends on joinGroup2XMPP tolerating rooms it has already joined, which I should check.

There is a related bug in DBCoreData. The loop that creates Friend entries for org rooms returns as soon as checkOrgGroup finds an existing one. That means any org listed after an already-stored org never gets a room entry. It should skip that org and continue. A test should add a department and have a peer post to its room. It should then check that FriendDao stores the message and that the room shows under group messages with that content.